The floating video window has two faults. It asks for audio focus but never hears when another app takes it, so the video plays on over a call or other audio. The pause/play button also shows the wrong icon after the window refreshes its state: a playing video shows the play icon and a paused one shows the pause icon. The window should react to focus changes, and its button should always match the playback state.

In onCreate the service calls requestAudioFocus with a null listener, and a comment there already admits that mAudioFocusListener is never notified through that request. So whatever that listener does on a focus loss or gain never runs. onDestroy likewise calls abandonAudioFocus(null). That probably fails to release the request tied to the listener the way it should. The fix is to pass mAudioFocusListener to both calls, so the same object registers and releases focus. I also need to check that mAudioFocusListener is set up before onCreate runs; a field initializer would cover that. I leave the phone-state listener that onDestroy does not remove as it is; it is a separate matter.

The icon bug is a swapped mapping in the state-refresh block. isPlaying() picks ic_play_normal_02, and the else branch picks ic_pause_normal_02. The nearby comment explains this as "next action" logic, but that contradicts onPlayVideo and onPauseVideo, which show the pause drawable while playing. I swap the two drawables and rewrite the comment to match, so every path agrees. A Robolectric test should start the service, call the refresh path, and read the drawable's resource ID from the pause_imageview. Playing should give ic_pause_normal_02 and paused should give ic_play_normal_02. The test should also check that the shadow AudioManager records a focus request whose listener is not null.